Call sites that build styled text with SpanUtils use single-letter methods like a, g, c, b, h and k. Nobody can tell what they do without opening the helper. These call sites should use the helper's descriptive method names so that future edits are safe and reviewable.

In setupFunctionText, GuideVideoFragment builds the function label with SpanUtils by calling a() with the function name string and assigning g() to tvFunctionText.text. Reading it, a() appends text and g() produces the final CharSequence, but the names hide that. The same opaque calls appear across the app: c() for a space, b() for an inline image, h() for bold, k() for foreground colour. I am switching to the descriptive names append, appendSpace, appendImage, setBold, setForegroundColor and create. These must be pure renames with identical behaviour. I'd rather do that than add wrapper extensions on top of the short names, which would leave two vocabularies.

In this file only the two calls change. The obj_rm_video style toggle and the deferred gradient setup stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the banner, object-removal, main, dialog and discount screens. setFontSize already has a readable name and is untouched. dialog.j() is a different object and isn't part of this rename. A quick check should confirm that the rendered label text and spans are unchanged, for example the "try now" space plus icon and the bold remove button.